On the back-press flow, the interstitial ad is triggered on the admob interstitial field through a cryptically named method `e(...)`. This happens in three places: the image view, the result details screen and the result details sub screen. That call should go through the ad object's proper, readable show method, so the code is clear and keeps matching the ad SDK's public API.

In the back-press callback there are three branches, one each for imageActivity, resultDetails and resultDetailsSub. Each branch shows a non-cancelable progressDialog and checks that interstitial_adview_admob is non-null. It then calls `e(activity)` on that field and resets SharedClass.word_view_interstitial_count to 0. The name `e` is unclear, and nothing at the call site tells a reader that it displays the interstitial. It probably ties this code to an internal method name and not the SDK's documented `show(Activity)`.

I'll replace all three calls with `show(...)`, passing the same activity instance. I won't add a wrapper helper, because the call sites are simple and already null-guarded. The surrounding behaviour stays the same: the progress dialog, the null check and the counter reset. The field's declared type still needs a look in the activity classes, along with whatever other files reference it, to confirm that `show(Activity)` resolves there. A test should confirm that back-press with the threshold reached displays the interstitial and resets the counter to 0 for each of the three screens.